The update-download test doesn't exercise the real path a user takes. Today it calls an update check helper, takes the seeded release (which is just the app's own version), and opens the update dialog by hand with that release. So it never proves that the home screen actually offers a newer release when one is published. I want the test to publish a release newer than the app's current version, let the home shell discover it and open the dialog on its own, then download and end in the install intent. Afterwards it should leave the shared server's releases as they were.

Right now updatePackageDownloadsAndEndsInTheInstallIntent gets an UpdateInfo from updateCheck(). Its own comment says the seeded release matches the app's version. It then builds the UpdateDialogActivity intent itself with the "UpdateInfo" extra. After that it clicks update_layout, runs DownloadService from the next started service, and waits for the ACTION_VIEW install intent. Then it checks that the APK name is venture-1.3.3.apk and its bytes match the served package. Nothing here shows that a newer release is detected and offered. The dialog is hand-built, so the decision to offer an update is bypassed completely.

To drive the real flow, the server must carry a release newer than 1.3.3. The test needs to reach the server's data store. AppTestSupport.startServer() currently returns nothing. I'll change it to keep the ApiServer in a static field and return it. Calling it again still starts the server only once, because the system-property guard stays. From the server I can get the "appReleases" array out of store(). I deep-copy the last entry so every other field stays valid. I set the copy's version to 1.3.4 and its packageUrl to the server url plus files/packages/venture-1.3.4.apk. Copying is better than writing a fresh object, since I don't have to know every field the release model needs. Appending at the end is probably what makes it the latest, though I should check how the server picks the newest release.

Then I open HomeActivity and wait with waitUntil until started() returns an intent. That intent is the dialog the home shell's check launched. I open UpdateDialogActivity with that exact intent and read the UpdateInfo back from its extras. This way the package URL I compare against is the one the app actually received. The rest of the flow stays the same, except the expected file name becomes venture-1.3.4.apk. I keep the check that the progress text reads "100%".

There's an edge case. The server is shared across the whole run, and other tests probably rely on the seeded release being current, with no update offered. So the added release must always be removed, even when an assertion fails. I wrap everything after the append in try/finally and remove the copy in the finally block. The APK path also has to be served for 1.3.4. I need to check that the server's file handler answers for that name, for example by serving any packages path. If it doesn't, the byte comparison fails.

The test should pin down four things. The home shell launches the update dialog by itself when a newer version exists. The dialog carries that release. Downloading ends in an install intent whose type is application/vnd.android.package-archive and whose authority is the app's fileProvider. The saved file is named after the new version and matches the served bytes. The updateCheck() helper may become unused by this test, so I'll look at whether anything else still calls it.